The assignments screen listens for several broadcasts from the network layer and decides what to do by comparing the "type" extra against bare numbers (6, 8 and 9), with comments explaining what each number means. The sender already has named constants for these message types, so the screen and the network code can quietly drift apart if a value changes. The receivers should refer to the network layer's own names, so the meaning is clear from the code and stays in step with the sender. Behaviour must not change.

Today the fragment has three receivers. One reloads the assignment list from the database when the type is 6 (sync finished), one calls mService.sendSync() when bound and the type is 8 (an assignment was removed on the server), and one opens StatusUserListActivity when the type is 9 and the fragment is in front. Each reads the type with getIntExtra("type", 0), so a missing extra falls to 0 and matches none of them. The numbers are explained only by comments, which is the real weakness: the sender decides these values, and nothing ties them to this file.

ProtoMessageHandler already exposes SYNC_COMPLETE, REMOVE_ASSIGNMENT_COMPLETE and SHOW_EDIT_ASSIGNMENT, so I import it and compare against those. That is better than declaring local constants in the fragment, which would just duplicate the numbers in a second place. I still need to check that these constants really hold 6, 8 and 9 in that order, because if any differs, the change silently alters which broadcast triggers which action. SHOW_EDIT_ASSIGNMENT is an unclear name for "status list arrived", so I keep a short comment on that receiver and on the removal one. The sync comment becomes redundant once the constant says it.

The rest stays as it is: the isFront guard, the mBound check, the default of 0, and the bodies of each handler. A test should send a broadcast for each of the three constants and check for the matching effect: a list reload, a sync request when bound, and the status activity opening only while in front. It should also check that an unrelated type, or a missing one, does nothing.